On the confirm-order screen, the "no service here" promo banner is handled as two loose pieces: an icon and a text. Hiding it for a covered pickup is fragile. The banner should show and hide as one card, and stay hidden when the service covers the pickup.

Today ScreenState declares getPromoBanner() as returning a CompositeWidget. In PassengerConfirmOrderActivity that is an ImageButtonWidget on confirm_order_service_banner_icon paired with a ViewWidget on confirm_order_service_banner_text. Each child is shown or hidden separately, so nothing treats the banner container as one unit. The activity is changing to build the banner as a RideDetailsView bound to confirm_order_service_banner and to hold it as a CardWidget. The contract therefore has to return CardWidget too, or the override won't compile. I'm not keeping CompositeWidget and wrapping the card inside it, because that would keep the two-piece model I want to drop.

The interface then needs its import moved from app.fares.view.CompositeWidget to widgets.CardWidget. Other implementers of ScreenState and any presenter code that calls getPromoBanner() expecting composite behaviour still need a look. The test should pin down that when the service covers the pickup (Tahrir Square), the whole confirm_order_service_banner view is not shown, which also hides its icon and texts.